The main activity keeps its permission-result callback in a publicly reachable field named `pendingOrientation`, and helper classes read and write it directly. The name says nothing about what the field holds. That makes the launcher-result path hard to follow and easy to break. It should be encapsulated and named for its role.

Today, when the launcher result arrives as a Boolean, `PickResultHandler` logs one of two debug messages under the "MainActivity" tag. It then calls `mainActivity.pendingOrientation.G(...)` with `TRUE` or `FALSE`. `G` is probably the function-type invoke, though the name is unclear. The same field is assigned in `ActivityContentLambda` just before the permission check, and that code reads `mainActivity.stateFlow` in the same direct way. The real issue is that the field holds the permission callback, not anything about orientation, and outside classes reach into the activity's state.

I will route both the write and the read through an accessor pair on the activity, named for the activity-result callback, and call `invoke` on what it returns. I will also replace the direct `stateFlow` read with a getter. This beats simply renaming the field, because the field can then stay private and all access goes through one place. The `MainActivity` declarations must change with this, and other users of these fields still need a look. A test should pin three things: a true result reaches the stored callback with true, a false result reaches it with false, and the callback invoked is the one most recently set.